The history list adapter is written against short, unclear names for the RecyclerView base classes and callbacks: e_2, b0, d, a, c, e and b_4. That makes it hard to tell which method binds a row, which counts items and which creates holders. The adapter, both of its holder classes, and the code that notifies and scrolls the list should use RecyclerView's real public API names. Readers should be able to follow the code, and it should line up with the other adapters, which are moving to the same names. Behaviour must stay exactly the same.

Today HistoryAdapter extends RecyclerView.e_2 parameterised on RecyclerView.b0. Its methods use one-letter names. d(holder, position) wires the row's buttons. a() returns datas.size(). c(position) returns viewTypeHistory when the item is a QueryHistory. e(parent, viewType) builds either a HistoryViewHolder or an EmptyViewHolder. The row click goes through holder.b_4. Going by what each method does, these are the standard Adapter callbacks. I don't want to keep the short names and just add comments, because the override annotations already point at RecyclerView. Only the real names make that contract readable and let the compiler check that each method really overrides something.

So the plan is to rename each piece to its public counterpart. The base becomes Adapter<ViewHolder>, and both holders extend ViewHolder. The methods become onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder, and b_4 becomes itemView. Each method body stays as it is. That covers the shared historyRef passed to the four listeners, the d_2.d null checks, the Logger call and the viewType comparison. The signatures have to match exactly, or a method stops being an override and its @Override annotation fails the build. The override comments still name e_2, and they probably should be updated too.

This is not a local change. Callers that hold the adapter have to move as well. HistoryInsertRunnable currently calls adapter.a_5.c(0, 1) and getTranslateResultGroup().i0(0). These become notifyItemRangeInserted(0, 1) and scrollToPosition(0), with the variable typed as RecyclerView.Adapter. PageSelectAdapter and PdfPageClickListener move to the same type names so the codebase stays consistent. Anything else that still refers to e_2 or b0 needs a search, because mixed names probably won't compile against the real library.

For a test, I'd bind a list that mixes QueryHistory entries with other items. The check is that getItemViewType separates them, that onCreateViewHolder returns the matching holder class, and that getItemCount equals the data size. After binding, clicking the row's itemView should open the detail view for the same entry that the source-play, result-play and copy buttons receive. An insert through the runnable should place the new entry at position 0 and scroll there.